EngineHelper still reaches the CompositeManager singleton through the old holder name and calls FileUtils2's old directory-creation helper. Those names have been renamed elsewhere in the module, so EngineHelper no longer compiles against the current APIs. It needs to use the current names so the module builds again, with the same behaviour as before.

Right now EngineHelper gets the shared context and task dispatcher through CompositeManager.Holder.INSTANCE. It does this in the download fallback, getApplicationContext, getCompositeDir and getCompositeEngine. getCompositeDir also calls FileUtils2.createDir on the ".composite/" path. The singleton accessor is now CompositeManager.SingletonHolder.instance, which ComposeExportManager, SegClothStep, LocalPre and _Target29PathUtils are moving to as well. So every Holder.INSTANCE reference here has to move too. The directory helper is probably now FileUtils2.ensureDirectory, and it takes the same path string. I could add a forwarding alias under the old names instead, but that keeps two ways to reach the same singleton. Renaming at the call sites is simpler and matches the other files.

The behaviour should not change. getCompositeDir should still fall back from the external files dir to the internal one, append ".composite/", and make sure that directory exists. I still need to check that ensureDirectory creates missing parent directories the way createDir did. A test should pin down that getCompositeDir returns a path ending in ".composite/" and that the directory exists afterwards. After that, I will search the project for any remaining Holder.INSTANCE or createDir references.